On the dealing, returned and finished order screens, a page where the server sends no item list brings the screen down instead of showing what is already loaded. It should keep the current rows (or an empty list after a refresh) and still update the adapter, so browsing orders works when there are no results.

Right now, for each of the three states, the callback clears the list when the matching refresh flag is set. It then calls addAll with list_temp on dealWithList, rebackList or finishList and passes that list to the adapter's setNotifyChanged. If the parsed list_temp is null, addAll throws a NullPointerException. That probably happens when the response carries no data field, for example an empty returned-orders page. The home screen's unreceived-order entry now opens this screen with keyinfo 2, so the returned list is reached more often.

I'm guarding each addAll with a null check rather than returning early, because the refresh clear and the adapter notification must still run. A refresh with no items should empty the rows. Where list_temp is assigned may also deserve a look. A test should open the returned state from the home screen, see the expected row and check that the select button is in its selected state.